The helper that the tune detail screen calls before setting a tune as the alarm, contact, phone or SMS sound is named as if it checks storage permission. What it actually checks is whether the app may write system settings. The name misleads anyone reading the click handler, because it suggests the screen is asking for storage access while it really asks for the write-settings grant. The check should carry a name that says what it really tests. The screen's behaviour must not change.

In the click handler of Nityaya_TuneDetailActivity_NN, each of the four set-as-sound branches (ll_alarm_ringtone, ll_contact_ringtone, ll_ringtones, ll_sms_ringtone) first calls AudioUtils.hasStoragePermission. If that returns false, the branch calls showWriteSettingsDialog and returns. If it returns true, the branch goes on to the y.Y check. The helper's own doc comment says it reports whether the app may write system settings, and its body returns Settings.System.canWrite. So the gate is correct, but the name says "storage". That mismatch is the whole problem. A reader sees a storage check paired with a write-settings dialog and may wrongly "fix" it by adding a storage permission request.

I'm renaming the method in AudioUtils to canWriteSettings and updating all four call sites here. The alternative would be to keep the old name and lean on its doc comment. That leaves the misleading word in every caller, so it doesn't help. The negation, the dialog call and the y.Y branching stay exactly as they are. Only the called name differs, so runtime behaviour is unchanged.

Other places in the project probably call hasStoragePermission too. I still need to search for remaining references, because any leftover caller will stop compiling once the old name is gone. A test can mock Settings.System.canWrite. When it returns false, each of the four buttons should open the write-settings dialog and do nothing else. When it returns true, control should reach the y.Y branch.